The splash screen still relies on older helper classes: a deep-link key holder in a deeplink package, a connectivity utility that needs a Context, and a subscription manager in an app.subscriptions package. The rest of the app is being moved onto one shared set of helpers, and these older copies are being retired, so the splash screen will stop compiling once they are gone. It should use the same shared helpers as everything else. Deep links from push payloads ("applink" and "link") must still open the right target, and the first-run EULA path must still branch on whether the device is online.

Today the splash activity handles deep links in two steps. It loops over the launch intent's extras. For a key matching "applink" or "link", case-insensitively, it writes a type extra and a value extra back onto the intent under keys from the old IntentKeys holder. Then handleDeepLink reads the type back and calls openAppOrLink for an app link or openUrl for a web link. In the EULA branch it checks connectivity with ConnectivityUtils.isOnline(this) before continuing. The other screens are already switching to NetworkChecker.isConnected(), logEvent on the analytics tracker, and showMessageDialog. The splash screen is one of the remaining callers of the retired classes.

I point the imports at analytics.IntentKeys, app.lists.NetworkChecker and subscription.SubscriptionManager. I rename the key references to match the shared holder: LINK_TYPE, EXTRA_APP_LINK, EXTRA_WEB_LINK, and TYPE_WEB_LINK in place of the old plain link type. I could keep thin aliases in the old packages so nothing has to move, but that keeps two sources of truth for the same keys, which is the thing this cleanup is meant to remove. Within this activity, the keys are written and read through the same class, so routing stays consistent.

One edge case is that the shared keys carry their own string values, for example "link_type" and "web_link". I don't know whether these match the old ones. If another component (a notification builder, say) still puts these extras on an intent using the old literal values, the types would no longer match, and handleDeepLink would quietly do nothing. I still need to search for such producers. NetworkChecker.isConnected() takes no Context, so it probably relies on an application-level context. I need to confirm that context is ready before the splash screen first runs. Nothing in this file changes the SubscriptionManager calls, but I should check that the subscription package version offers the same methods used here.

A test should start the activity with an "applink" extra and with a "link" extra, including mixed-case keys, and check that openAppOrLink or openUrl gets the value. It should also check that an intent with neither extra triggers no navigation. A second test should run the EULA-not-shown path with NetworkChecker reporting connected and disconnected, and check that each outcome takes its own branch.